In the vehicle-abnormal message list, long-pressing a row and confirming delete sometimes removes the wrong row from the screen, or a different one from the one the user pressed. The message sent to the message manager for deletion and the row that disappears from the list should always be the one the user long-pressed, even if the list has changed before the user taps OK.

Right now the long-press handler builds the delete dialog once and re-sets its listeners on each long press. Inside the OK handler it reads the item id from adapter_VehilceAbnormal.getItemIdString(position) and then calls removeItem(position), both at click time. That means the id and the removal are tied to an index, not to the item. If the adapter's contents shift between the long press and the OK tap, through a refresh or an earlier removal, the index can point at a different message. Then the wrong message gets deleted through messageManager.deleteMessages, or the wrong row vanishes from the screen, or the index may be out of range.

I'll capture the id string as a final local when the long press happens, so it belongs to the row actually pressed, and the OK handler uses that id for deleteMessages. For the adapter, instead of removing by the stale position, I'll walk the adapter's items and remove the first whose id matches, comparing with TextUtils.equals so a null id doesn't throw. If the item is already gone, nothing is removed, and notifyDataSetChanged is still called. A test should long-press one row, change the list contents, then confirm, and check that the matching message is deleted and its row removed, while other rows stay.